The virtual account inquiry screen crashes when an inquiry result or a failure comes back after the user has already left the screen, for example by pressing back while the request is still running. The app should quietly ignore late callbacks once the fragment is no longer attached to an activity. If the fragment is still attached, results and error messages should keep showing as they do now.

In VaViewFragment, both showFailure and showInquiryResult call getActivity().runOnUiThread(...) straight away. These callbacks probably arrive from a network thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Inside the Runnable, getActivity() is called again, for the Toast, the FailureDialog and the cast to DashboardActivity. So even when the first call succeeds, the fragment can detach before the Runnable runs on the UI thread, and the activity is gone there too.

My plan is to read getActivity() once into a final local in each callback and return early if it is null. The Runnable then uses that same local everywhere, so the reference cannot change between posting and running. I prefer this to only wrapping the outer call in a null check, because the inner getActivity() calls would still race with detachment. An isAdded() check alone has the same race. When the activity is null, loadingDialog.dismiss() is skipped. That seems fine because the screen is gone, but it is worth checking how loadingDialog is created and tied to the activity. A test should pin down that calling each callback after detach does nothing and does not throw, and that an attached fragment still shows the Toast for "Session Invalid", the FailureDialog for other errors, and passes results to DashboardActivity.